The music player code uses a variable called `d_flag`, with a comment glossing it as "denominated flag", to hold the app's files directory path. The name says nothing about what the value is, so readers have to decode it each time it appears. It should read as the files directory it is in the player screen, and the same unclear naming in the playback service and a few shared helpers should be cleared up alongside it. Behaviour must not change.

In `MusicPlayerActivity`, three places take `getFilesDir().getPath()` into a local `d_flag`. In each, `music_uri.contains(d_flag)` decides whether the current track is a local file: all three set `is_file`, and `play_new_music` also builds a `File` and calls `setDataSource` with `Uri.fromFile`. The "denominated flag" comment hints at a boolean, but the variable is really just a directory path. Naming it `files_dir` lets the check read as "the URI sits inside the files directory" and makes the comment unnecessary. I am keeping each local where it is instead of hoisting one shared field. That keeps the change a pure rename, so none of these call sites changes when the path is read or what state it shares.

`MusicPlayerService` keeps the same value in a field named `d_flag` and runs the same containment check in `setupMusicPlayer`. Renaming it to `files_dir` keeps the two classes matching. In the shared constants class, `MEDIA_DOWNLOADED_URI_INTENT_KEY` maps to "media_downloaded" and does not seem to hold a URI, so I drop "URI" from its name. The parameter of `EnglishToPersianNumber` is called `persianNumber` even though it receives the English-digit text, so I rename it to `text`.

The constant's string value stays the same, so intent extras still match. Any code that refers to the old constant name probably needs updating, and I still need to check those callers. No test should change. Local-file detection and playback should behave exactly as before, and the project has to compile.